On the author detail page, pull-down refresh is implemented privately inside the page's setup. Meanwhile the shared helper that binds page state into a no-argument refresh handler calls a reset routine that is never defined, so that helper cannot be used as it stands. I want one shared pull-down refresh implementation that the author detail page uses. Behaviour must stay exactly as it is today: go back to page 1 with an empty list, turn "more" paging back on, reload the author, and end the refresh indicator. This stops the logic from drifting between copies.

Today the author detail setup declares its own genOnPullDownRefresh. It sets pageNum to 1, replaces comics with an empty array, sets hasMore to true and loadMoreState to "more", calls loadAuthor() without awaiting it, and then calls stopPullDownRefresh(). The page registers onPullDownRefresh as a closure that forwards to this local function. In the shared file, onPullDownRefresh(page, comicList, hasMore, loadMoreStatus, loadAuthorData) already returns a no-argument handler, but it delegates to gen_onPullDownRefresh_fn, and nothing defines that. That missing function is the gap.

I'll move the reset body into the shared file as gen_onPullDownRefresh_fn, with the same order of steps and the same comment explaining that the reload is not awaited. The page then stops defining its own function and passes onPullDownRefresh(pageNum, comics, hasMore, loadMoreState, loadAuthorFn) directly to ctx. I prefer this to keeping the page-local wrapper because the shared binder already exists for exactly this purpose. Leaving both in place would keep two copies. The shared signature types the list as Ref<UTSArray<Any>>, while the page declares comics as UTSArray<Any?>. So I'll narrow comics to UTSArray<Any>, and the shared function resets it with utsArrayOf<Any>().

The narrowing is the edge case. Anything that pushes into or concatenates onto comics elsewhere on the page probably yields non-null items, but I still need to check that no null can end up in the list. The shared file also needs imports for stopPullDownRefresh and utsArrayOf. A test should check that invoking the handler leaves pageNum at 1, comics empty, hasMore true and loadMoreState "more". It should also check that loadAuthor is called once and that stopPullDownRefresh fires without waiting for the load to finish.